The discover screen's category-loading coroutine does not fit the types the rest of the discover code now uses. It still refers to placeholder coroutine and unit types with unclear short names, and to a category-specific result class and category-select event that the surrounding code no longer works with. The collector that launches it now checks for the generic successful API result. I want this coroutine to take that same successful result, use the standard Kotlin and kotlinx coroutine types, and send the view model's own category-click event. Until then, categories and tags on the discover screen do not load and select reliably.

The coroutine has two variants, chosen by `$r8$classId`. Variant 0 publishes the full category list to `getCategoryAll()` and takes the first entry's `cateId`. If that id exists and differs from the current request's `cateId` (or the current one is null), it sends a selection event to the view model. Variant 1 only writes the result data into the `MutableLiveData` behind `getListTag()`. Both variants cast `$resource` to `CategoryResult` before reading `data`. The continuation, scope, unit and suspension-marker types come from packages with unclear short names: `xh.Continuation`, `bl.CoroutineScope`, `vh.Unit` with its field `a`, and `yh.CoroutineSingletons`.

This breaks because the collector that builds this coroutine now dispatches on `ApiResult.Success` and `ApiResult.Loading` rather than `CategoryResult` and `ChatListLoading`. So the resource handed over is a `Success`, and the `CategoryResult` cast here would fail or no longer compile. The collector, `FilterResetCoroutine` and `LoadCharactersContinuation` are also moving to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The helper `g0_2.B`, which receives this lambda, now accepts a loosely typed `Function2`. This class has to use the same types, or its `create`/`invoke` overrides will not line up with what its callers pass.

My approach is to keep the structure exactly as it is and only retarget the types. I will cast to `Success` and read `data`. I will use `Unit.INSTANCE` for the return value and keep the `create`/`invoke` pairing intact. I could try to make the coroutine generic over the result type, but the collector already filters to `Success` before launching, so a direct cast matches the contract it enforces. `Success.data` is probably typed loosely. Before handing it to `getCategoryAll().setValue` I will add an explicit `List` cast so the assignment stays typed, as the `firstOrNull` call already does. The tag variant passes the data straight to a raw `MutableLiveData`, so it needs no cast.

For the selection I will send `DiscoverEvent.ClickItemCategory(cateId)` in place of `CategorySelectEvent`. That keeps selection going through the view model's own click handling, so choosing the first category automatically behaves the same as a user tap. I still need to check that `ClickItemCategory` takes a nullable-boxed `Integer` the way the old event did.

Several edge cases should keep working. An empty list still publishes an empty list, and `firstOrNull` returns null, so no selection happens. A first entry with a null `cateId` behaves the same way. If the first id equals the request's current `cateId`, no event is sent, which avoids a redundant reload. A null current id always triggers selection when the first entry has an id. The list is still published before any selection, so observers see it in every branch. One risk remains: `getState().getValue()` is cast to `DiscoverState` without a null check. I will leave that as it is, but it deserves a look.

A test should emit a `Success` with categories whose first id is 5 while the request's `cateId` is 3. It should check that `getCategoryAll()` holds the list and that exactly one `ClickItemCategory(5)` reaches `onEvent`. Further cases: the first id equals the current id, and no event is sent; an empty list, which yields an empty `getCategoryAll()` and no event; and a first entry without an id. For variant 1, the test should confirm that `getListTag()` receives the data and that neither the category list nor any event is touched. It should also check that `invoke` returns `Unit.INSTANCE`.